The browsing-history ("footprints") screen's view model is hard to build a screen on. Its three flows are exposed with no element type, and the summary state starts from a generic placeholder rather than a proper loading/empty/success state. Tapping an entry cannot open that product's detail page, and there is no way to clear the history. The view model should expose the viewed products as a typed list, a screen state that tells loading, empty and populated apart, and the entry count. It should also let the screen open a product's detail page and wipe all history.

Today `FootprintViewModel` declares `footprints`, `footprintSummary` and `footprintPage` as `StateFlow<*>`. In `init` it builds the list flow through `y0_2.n(dataSource.dao.db, arrayOf("footprints"), CoroutinesQuery(2))` and merges it with the data source via `FlowCombiner`. It builds the count the same way with `CoroutinesQuery(3)`. The summary goes through a `SuspendingFlowAdapter` over `footprints`, starting from `EmptySummary`. Every `stateIn` uses `k0_2.a(2)` as the sharing policy, and what that policy means is unclear. None of this can be typed or consumed by a screen without casts. There are no actions at all, only state.

I want to build the flows directly on the DAO's own queries: `getAllFootprints()` for the list, `getFootprintCount()` for the count, and `deleteAllFootprints()` for clearing. I still need to confirm these exist on the DAO with the shapes I expect. Going through the DAO is clearer than rebuilding raw table-invalidation queries by hand. Each entity is mapped to the `Footprint` model with goodsId, goodsName, goodsSubTitle, goodsMainPic, goodsPrice, goodsSold and viewTime, so the screen never sees storage types. `flowOn(Dispatchers.Default)` stays for both database flows. I'll use `SharingStarted.Eagerly` so `.value` is populated even before a collector attaches; a test or screen reading the state directly depends on that.

The summary becomes an `InquiryUiState` mapped from `footprints`: an empty list gives `Empty`, otherwise `Success(list)`. Its initial value is `Loading`, and the comment needs updating to say so. One caveat: `footprints` itself starts from `emptyList()`. The mapped summary can therefore pass through `Empty` before the database's first emission, so consumers should wait for a settled state rather than trust the first value. The count keeps its initial 0. I'll add `uiState` and `count` as getters aliasing `footprintSummary` and `footprintPage`, so the screen reads natural names without breaking existing references.

For actions, `toGoodsDetail(goodsId)` delegates to the base class's `navigateWithId(goodsId, "product/detail")`, so the route matches the rest of the app. `clearAllFootprints()` launches the DAO delete in `viewModelScope`. I'm relying on the list query re-emitting afterwards, which should drive the state to `Empty` without any manual reset. The imports change to match: `SharingStarted`, `map` and `launch` come in, and the old helpers, `CoroutinesQuery` and `EmptySummary` go.

A test in the catalog view-model suite should do the following. Upsert one footprint entity (id 1001) through the holder's DAO and construct the view model with a fresh `Navigator`. Wait until `count` is 1 and `uiState` is `Success`, then assert the footprint ids are exactly `[1001]`. Call `toGoodsDetail(1001)` and check that the emitted `NavigateEvent` route is "product/detail/1001". Finally, call `clearAllFootprints()` and wait for `uiState` to become `Empty`. Waiting with `awaitUntil` rather than asserting immediately covers the asynchronous emissions and the transient initial states.